The device-pairing callbacks now live in their own classes, but they can't reach what they need on PingOidcActivity. They call methods the activity doesn't offer: setting the OIDC result, showing the web view, handling the token response and sending Ping details. So the module doesn't build. The callbacks should drive the activity's existing logic directly, without duplicating it.

The activity already has everything the callbacks need. There is the oidcResult property, showWebView, processTokenResponse and sendPingDetailsToCas, but all of them are private. I could add public wrapper methods with the names the callbacks use now. That would just put a second name on each behaviour. Instead I'll change those four members to internal and point the callbacks at the real names. The deny callback assigns oidcResult directly. The approve callback calls processTokenResponse. The token-success callback calls sendPingDetailsToCas, which takes the pingOneDeviceId string, so I need to check that the details value it passes is that string.

Internal limits visibility to the module, which matches the callbacks already being internal classes. Making oidcResult internal also exposes its setter inside the module, and that's deliberate. In the deny path the FAILURE result must still be recorded before the runOnUiThread hop, so it's set when the web view appears. Tests should pin down three things: deny sets FAILURE and then shows the web view, approve routes the token through processTokenResponse, and token success forwards the device id to the CAS update.